In stage 3 of the border animation, calling startAlphaAnim(true) again while an earlier cycle's fade-down is pending or running makes the gradient flicker or fade out too early. A fresh fade-up should take over and get a full 750 ms before fading down.

Right now in ANIM_STAGE_3 with needAlphaUp set, startAlphaAnim resets the sweep gradient to 0, starts alphaUpAnimator, and posts alphaDownAnimRunnable for 750 ms later. If an earlier call already posted that runnable, the old one still fires at its original time, cutting the new fade-up's visible window short. If alphaDownAnimator is already running, it keeps running alongside alphaUpAnimator, and the two animators fight over the alpha. The stage 2 branch also posts the runnable, but I'm leaving that branch alone.

In stage 3 I'll call removeCallbacks(alphaDownAnimRunnable) and alphaDownAnimator.cancel() before restarting, so only one fade-down is ever scheduled. Cancelling may fire an end listener on alphaDownAnimator, which still needs a look. The needAlphaUp=false path stays as it is. A test should call startAlphaAnim(true) twice in stage 3 a short time apart. It should then check that alpha stays up for 750 ms after the second call and that no fade-down overlaps the fade-up.